The UI-thread helpers that several background tasks in MainActivity post with runOnUiThread carry letter-suffixed names such as NoopTaskI, NoopTaskJ and NoopTaskP. Nothing in those names says which task each one belongs to, so a reader has to open each class and check its constructor to see that it pairs with, say, the like, history or Google login task. Each helper should be named after the task that uses it, so the call sites and imports read clearly. Behaviour must stay exactly as it is: these helpers still do nothing when run.

Right now each of six background tasks in MainActivity ends its work by calling runOnUiThread with a new NoopTaskI, J, P, Q, R or S built from this, inside a try block whose catch is empty. The last two calls are followed by return null. Each of these classes only implements Runnable with an empty run, and its constructor takes one specific MainActivity task type: NoopTaskI takes LikeTask, J takes UpdateClickTask, P takes RedButtonTask, Q takes HistoryTask, R takes GoogleLoginTask and S takes SyncUserTask. So the enclosing task at each call site is probably the one matching that constructor, but the letters hide that pairing completely.

I want names of the form task plus NoopTask, one per holder type, with each constructor keeping its current parameter type. I could fold all six into one generic no-op, and since none of them does anything I could also drop the calls. But either step is a change in design or behaviour, not a rename, and the typed constructors are the only thing linking each helper to its task. So I keep the scope to renaming and leave any cleanup for later. The main risk is mixing up the pairs. Each name has to match the task type its constructor takes, and each call site has to use the helper built for its enclosing task. Otherwise the code will not compile because the argument type is wrong. The six imports need the same renaming, and any other uses of the old names elsewhere in the project still need a look.

Nothing that runs should change. A build proves that every call site passes the right holder type. Beyond that, a check should confirm that each task still posts a runnable to the UI thread, that it does nothing, and that the GoogleLoginTask and SyncUserTask paths still return null afterwards.